The shoes search result screen can crash when the header-count response has a non-empty column list but no `is_power` or `is_try` value. The screen should still build its tabs and show the results. The clothes search screen has the same problem.

Right now, when `shoesSearchHeaderCountBean.result.list` is non-empty, I pass `result.is_power` and `result.is_try` straight into `setViewPagerList`. If the server leaves either field out, the bean probably holds null. A null given to a Kotlin parameter declared as a non-null String throws before the tabs are built or `data_container` is shown. I could make `setViewPagerList` accept nullable strings, but then every tab would have to deal with null. I could instead give the header-count bean a default, as `SubsubjectBean` does with `is_try = ""`, but other screens read that bean too. So I convert null to an empty string at the call site, which keeps the fix local.

The clothes search activity calls `setViewPagerList` the same way, so it gets the same coalescing. I still need to check how the tabs read an empty `is_power` or `is_try`, so that it behaves like a missing flag. A test should feed a response with a non-empty list and missing flags, then check that there is no crash and that `data_container` is visible with `search_container` gone. It should also check that flags the server does send reach the tabs unchanged.